The settings screen currently offers only About and the privacy policy. There is nowhere to pick a chat provider, see or enter its API key and base URL, or choose its model. The screen should show the provider settings. Picking a provider from its menu should load that provider's saved key, base URL, model, model lists and image and video model choices, with sensible defaults where nothing is saved. It should also remember the provider as the default, close the menu, and report the selected model back. Without this, users cannot configure which model the app talks to.

Right now `ActionTask` case 1 is the provider-picked handler, but it is written against the older `SettingsViewModel`. It reads `mutableUiState` as an `ObservableState`, calls `updateState` with `SettingsUiState.copy`, and fills the model fields from `getMcpServers`, `getTimeout` and `getEnabledServers` on the settings store. It also reads the selected model through `uiState.delegate`. The settings route is going to compose the provider settings screen from `SettingsViewModel2`, whose `uiState` is the state the screen collects, so this handler has to write into that state.

The main cause is that the handler and the new screen do not agree on types. The screen hands callbacks around as `g3.a` and its menu states as `R.Y_2`. So `ActionTask` must implement `g3.a` rather than `Thunk`, and the provider constructor should take `SettingsViewModel2`, the `ModelInfo` that now lives in `app.provider`, and `R.Y_2` for the expanded and loading states. The fifth and fourth fields are still cast to `MutableState` when they are cleared. I need to confirm that the `R.Y_2` instances the screen creates satisfy that cast, or the menu will fail at the moment it is used.

For the state update I will read and write `viewModel.uiState` directly and call its setter `j` with `SettingsUiState.copy$default`. The fields come from store calls that say what they hold. `getModels` gives the provider's model list, `getModelsFetchedAt` gives when that list was fetched, and `getImageModels` gives the image models. The test result resets to `TestIdle.INSTANCE` and the key-report slot resets to `KeyReportIdle.INSTANCE`. Those replace `EmptyResult` and `ScreenMode.DEFAULT`, so an earlier test or key check from the previous provider does not stay visible on the new one. The mask argument (960) stays as it is. Reading the selected model afterwards also becomes a plain `uiState.getValue()`.

I considered keeping the old view model and bridging its state into the new screen, but that would leave two sources of truth for the same settings. Moving the handler onto `SettingsViewModel2` is simpler. Case 0 needs a matching touch: the language now comes from `getLanguageSettings().getLocale()` on the application, and the speech-locale mapping after it is unchanged.

Edge cases are mostly about missing saved values. If no model id is saved, the provider's default model is used. If no API key is saved, the key is an empty string. If no base URL is saved, the provider's own base URL is used. Missing image-edit and video model ids also become empty strings. After the state update the handler still stores `default_provider`, calls `reload`, clears both menu flags, and passes the selected model to `onResult`. The order matters: the model is read after the copy, so the callback sees the new provider's model and not the old one.

A test should compose the settings route the way the NavHost entry does, with the view model wired as the application wires it. It should point a provider at a local provider server through its base-URL setting, then pick that provider. It should check several things: the UI state's selected provider, base URL and model match the saved or default values; `default_provider` is written to the preferences; the menu and loading flags end up false; and the callback receives the selected model. Between runs the test should clear both the model settings and the language settings preferences, so one case's saved values do not leak into another.